The string helper class used all over the app for empty checks and text colouring has the unclear name StringUtils3. It does not tell a reader what the class is for, and it invites confusion with other string utilities. Callers should refer to it by a name that describes its purpose, display text. Behaviour must stay exactly the same at every call site.

Here the navigation activity uses the helper in two places. The DVR selection dialog gets its title from colorize on the SELECT_BOX string with F3_TEXT_COLOR. The parental-control error dialog uses isNotEmpty on the title to choose between the rated body and the unrated body. Other classes use isNotEmpty the same way: the settings screen, the streaming session flow delegate, the dialog utilities, the EAM alert controller and the CA device id debug fragment. The class itself is fine. Only its name, StringUtils3, hides what it does, so this is a straight rename to DisplayTextUtils. I don't want a wrapper or alias left beside the old name, because that would keep the confusing name alive.

Every import and every qualified call has to move together, or the build breaks. That includes the files not yet updated, and I still need to search the whole project for any leftover StringUtils3 reference, including reflection, resources or ProGuard rules. The methods' signatures and semantics must not change. isNotEmpty should still treat null and "" the same, since several callers depend on that: the parental-control unrated fallback, the empty friendly-name fallback, and the CA device id equality skip. A test should check that isNotEmpty returns false for null and "" and true for non-empty text, and that colorize still produces the coloured title text.